Search-term highlighting in LocaleHelper breaks whenever a match is not at the very start of the text. Spans land on the wrong characters, often pull in the preceding space, and for later matches can end before they start. When that happens the call probably fails outright or keeps looping. Each highlight should cover exactly the whole words that contain the (Arabic-normalized) search term, wherever in the text they occur, and every occurrence should be found. Search results are unreadable or crash when highlights are wrong, so this matters.

The highlighting loop finds a range of whole words whose normalized form contains patn, in two passes. The forward pass grows a run of words from startIndex. It looks for the next space from startIndex + i, even though i already starts at startIndex, so the offset is counted twice. It then stores endIndex as subStr.length() - 1 and resets i to subStr.length(), and both are lengths relative to startIndex, not positions in the text. As soon as startIndex is past zero, endIndex can fall before startIndex, and i moves backwards. The backward pass mixes relative and absolute values in the same way, can drop startIndex to 0, and setSpan then subtracts one more to reach the space.

I keep the two-pass shape but make every index absolute. Going forward, I take the next space at or after i. endIndex becomes startIndex plus the run length, an exclusive end. i moves just past that space. Going backward, I step through spaces with lastIndexOf from endIndex - 1. The candidate start is the character after each space, or startIndex once the space lies before the run. That last candidate is the full run, which is known to contain patn, so the loop always ends. It ends on the smallest trailing set of whole words that still matches. The span is then exactly [startIndex, endIndex), with no minus one.

endIndex can now equal text.length() when the match reaches the last word. So the stop test becomes endIndex + 1 >= text.length(), not an exact equality that a one-past-the-end value would skip. Tests should cover a match in the middle of a sentence, a match in the last word, two matches in one text, and a term spanning two words. Each should check the exact span start and end, with no space included.